Switching the active watch does not reliably move on to the next step when one of its inner sub-flows or callbacks finishes. When the earlier step ends with 0 or with one of the "unsupported" feature codes, the session should stop the current workout. When the later step stops, it should link to the server on 0, and otherwise close the connection with failure code 1927. Today these hand-offs probably pick the wrong state, so the switch can stall or crash instead of finishing. The session's own state map must drive these transitions. The file also has to build cleanly.

Inside the inner classes of SwitchActiveDeviceSession, the callbacks call createConcreteState(SessionState.X) without any qualifier. Those inner classes probably extend the sub-flow base. From the transfer-data sub-flow, that base has its own createConcreteState and its own sessionStateMap, filled only with the sub-flow's states such as READ_DATA_FILE_STATE. So the bare call probably resolves to the sub-flow's method, not the outer session's. It then looks up STOP_CURRENT_WORKOUT_STATE, LINK_SERVER or CLOSE_CONNECTION_STATE in a map that lacks them. The result is probably no usable state. In the failure branch the "as CloseConnectionState" cast would throw, so the connection never closes with 1927.

The fix I want is to qualify each of these calls explicitly with this@SwitchActiveDeviceSession. I will also spell the enum as BleSessionAbs.SessionState, which needs an import of BleSessionAbs next to the existing nested import. Renaming the sub-flow's method, or copying session states into every sub-flow map, would touch shared base classes and every other session. The explicit receiver is local and self-documenting, and PairingNewDeviceSession needs the same treatment at its matching call sites. Separately, the KotlinUnit import points at com.solrerio.KotlinUnit. It is unclear whether that type exists, so I alias kotlin.Unit as KotlinUnit instead, which keeps every existing use of the name compiling. The pairing session also has Java-interop fixes to its base-class members, and other sessions probably need a look for the same pattern.

Edge cases: the stop-workout branch accepts REQUEST_UNSUPPORTED, UNSUPPORTED_FORMAT and 0 alike. Any other code goes to the else branch, which I leave unchanged. On the non-zero onStop path, the cast must succeed and setFailureCode(1927) must run before enterStateAsync. A test should drive each callback on a real session instance. It should check three transitions: STOP_CURRENT_WORKOUT_STATE for the three accepted codes, LINK_SERVER on onStop(0), and a CloseConnectionState carrying 1927 on a non-zero stop.